On TV, moving focus with the remote through lists built on TvLinearLayoutManager does nothing: asking the list to smooth-scroll to a position is ignored. Focused rows that lie off screen never scroll into view, so lists longer than the screen can't be browsed. Smooth-scrolling to a position should work.

Right now smoothScrollToPosition in TvLinearLayoutManager is an empty override, so any smooth-scroll request is swallowed. computeScrollVectorForPosition returns null for every position, so even a scroller that reached it would get no direction. Together these are why nothing moves. The companion TvLinearLayoutManager$1 scroller has the same null-returning method. The name of that class is unclear, but it is the scroller tied to this manager, and it takes the manager and a context.

I could drop both overrides and fall back on LinearLayoutManager. Still, the class exists to scroll with its own scroller, so I'll have smoothScrollToPosition build a TvLinearLayoutManager$1 from the RecyclerView's context, set the target position and call startSmoothScroll. computeScrollVectorForPosition will just defer to super, so the direction comes from the real layout. The scroller's own vector method must forward to the manager, or it still returns null.

TvGridLayoutManager needs the same fix, and the Movie, Source and classification managers need their empty smoothScrollToPosition filled in. A test should check that smooth-scrolling to an off-screen index brings it on screen, in both directions.